The drawer click listeners call cryptic single-letter methods such as owner.h(), owner.a(intent) and owner.z(), plus an unclear toast helper. That makes the message-opening logic hard to read and maintain. It should use the standard fragment and Toasty calls, with behaviour unchanged.

Today, when the network is available, MessageClickListener builds an Intent for MessageActivity from owner.h(), starts it through owner.a(intent) and sets the right_to_left/left_to_right transition on owner.h(). Otherwise it shows a toast built by d.a.a.d_2.a with text from owner.z().getText, duration 1 and the icon flag true. The drawer then closes to Gravity.RIGHT. The owner fragment is moving from its unclear base class h to androidx Fragment, so the readable equivalents are getActivity(), startActivity(intent) and getResources(). For the toast, the red no-connection style probably matches Toasty.error, and the sibling listeners use the same choice.

I keep the argument order, the duration of 1 and the true flag so the behaviour does not change. I also keep the transition right after startActivity so it applies to this launch. ProfileClickListener, the other drawer listeners and the Volley listener need the same renaming, and the Toasty import has to be added in each one that shows a toast. A test should check that tapping while online starts MessageActivity, that tapping while offline shows the error toast, and that the drawer closes in both cases.